In the Deriv login flow, reading string fields from JSON replies is done by hand in several places: the OAuth access token, and the account id and type in the account list. Each spot repeats its own primitive check. It should read these fields through the project's shared JSON text helper, so the parsing rules stay consistent and the code is easier to follow.

In LoginDeriv, the token exchange pulls "access_token" with get, then takeIf isJsonPrimitive, then asString, and finally checks that the value is not empty. If this fails it throws ErroLogin with the message telling the user to tap "Entrar na Deriv" again. The contas function repeats the same get, isJsonPrimitive and asString pattern for "account_id" and "account_type". Nuvem.texto(obj, key) probably already does this job and returns a nullable String. I want to use it in all three places instead of keeping inline copies that could drift apart.

Before switching, I need to check what Nuvem.texto does with JSON null, numbers and booleans. The inline version accepts any primitive and turns it into a string, so a numeric account_id still gets through. If the helper is stricter, accounts could quietly disappear from idsDasContas. The empty-token check and the ErroLogin fallback stay where they are. A test should cover several cases: a missing or empty token raises ErroLogin, entries without account_id are skipped, and only account_type "demo" marks an account as demo.